The mic icon on the gesture screen and the enter-key icons (done, go, next, send, previous) are fetched through the drawable cache's plain lookup. They should come through its cached path, so each icon loads once and is shared, and stays consistent with the current skin.

Right now GestureRenderer builds micDrawer with an image from KeyboardUtils.getDrawableCache().getDrawable(R.drawable.sym_keyboard_voice_input). ExtKeyboard sets enterKey.icon the same way for the DONE, GO, NEXT, SEND and PREVIOUS actions. Since the drawable cache now separates plain and cached lookups, these callers should use getCachedDrawable with the same resource ids. I'm not going to add a second cache at each caller. These are fixed, skin-provided icons, so sharing one instance is what I want. I'm also not changing the mode, animation, offsets or colour filter on micDrawer. Only the source of the image changes.

Two things still need a look. First, whether other callers of getDrawable on the cache, such as the SEARCH branch, should move too. Second, whether a shared instance is safe when micDrawer applies its colour filter, since that probably mutates the drawable. A test should check that the enter key gets an icon for each action and that a skin change still reaches the keyboard.